A creature's stored torso-side head anchor does not match the point its head joint is actually attached at. It is set to a shared global zero vector, while the joint uses a separate half-torso-height point. Anything reading the field gets the wrong anchor, and changing it would alter a value every creature shares. The stored anchor should be this creature's real torso-side attachment point.

Right now the constructor sets headJointLocalAnchorB to GameConfig.origin, a mutable static Vector2. Later it builds a local compCen at (0, mainSpec.height / 2) and passes that to ActorConstants.JOINTS.createJoint as the torso-side anchor, in both the "0_cAn" branch and the default branch. So the field says zero while the joint uses half the torso height. Worse, the field aliases a static that every instance shares, so any in-place edit through it would silently move the origin for the whole game.

I'll drop compCen and assign a fresh Vector2 straight to headJointLocalAnchorB at the point where mainSpec exists, then pass that field to both createJoint calls. That keeps one source of truth and gives each creature its own vector. The early assignment has to go, because mainSpec is not set up at that point. With its only reference here gone, GameConfig.origin can be removed along with its mention in the class comment. I still need to search the project for other users before deleting it. A test should build a creature of each type and check that headJointLocalAnchorB equals (0, torso height / 2), matches the joint's local anchor B, and is a different instance for each creature.